The appointment list paths that load vehicles first pass the raw appointment list straight through to the caller. The caller should instead get one entry per active vehicle, merged with that vehicle's appointments. When no appointments come back, entries should still be built from the vehicles, so every vehicle shows up.

Two paths in AppointmentViewModel call getAppointmentList and forward its result unchanged through a lambda. The first runs after VehicleViewModel().getVehicleListFromAPI returns a vehicleList. The second runs when the local vehicles list is not empty. Neither path uses the vehicle data it just checked. The merge logic already lives in ProcessedAppointmentListCallback and LocalAppointmentListCallback. Each takes the vehicle list plus the caller's callback, groups appointments by vehicle, and falls back to building entries from vehicles when the list is null. So I pass those objects in place of the pass-through lambdas: the processed one for the API path and the local one for the local path.

For that to type-check, both classes must accept the function type getAppointmentList delivers. That type has a nullable message, so their invoke signatures change from String to String? on the message. The callback they call onward keeps a non-null String. How they pass on a null message still needs a check. Tests should cover an empty vehicle list still reporting "error loading vehicle list", a null appointment list giving vehicle-only entries, and per-vehicle grouping when appointments exist.